The level-advance timer tasks still refer to the old level-state and resource-manager classes and to the old name of the screen's shared countdown field. Those names are probably being changed across the project, so these tasks must follow them and still compile, with the same countdown behaviour.

Today `run()` works like this. When `screen.advanceTimer` is 0, it issues a "SETCURRENTLEVEL" "next" `ActionCommand`, except when `LevelManager` reports level 8. It then reloads the counter to 2 and cancels itself. Otherwise it decrements the counter, but only while `ResourceManager.getInstance().isRunning()` is true. This task and its siblings are near copies. The long variant reloads to 3 instead of 2, and that value has to stay as it is. I move every one of them to `GameState`, `ImageCache.isLoaded()` and the screen field `difficulty` together, so none is left on the old names. I do not add aliases or forwarding wrappers, because those would keep two vocabularies alive.

There are two things I still need to check. First, `isLoaded()` must really be the same condition that `isRunning()` guarded. Otherwise the countdown could run while the game is paused. Second, `difficulty` on the screen must be the same shared counter, and nothing else may write to it. I update the Javadoc on each task so it uses the new names. A test should pin down the following behaviour. The counter decrements only when the cache reports loaded. At 0 the task advances unless the level is 8. It then reloads 2, or 3 for the long task, and cancels.